ViewUtils exposes screen-size and dimension helpers under single-letter names (e, f, g). Callers can't tell what they return without opening the body, so they're easy to misuse. Give these public helpers descriptive names that say what each returns, matching the renaming under way in the other utility classes.

Three public statics in ViewUtils have opaque names. e divides the display's widthPixels by density and rounds by adding 0.5f before the int cast, so it returns the screen width in dp. f does the same with heightPixels. g just forwards to Resources.getDimension for a resource id and returns pixels as a float. The bodies are fine; only the names hide their meaning. I'll call them getScreenWidthDp, getScreenHeightDp and getDimension, and leave the logic untouched. The "Dp" suffix matters because the neighbouring method above returns raw heightPixels, and the new names must not blur that difference.

This is a rename of public API with no compatibility shims. Every caller of ViewUtils.e, f and g elsewhere in the project has to be updated, probably in view or dialog code. I still need to search for those callers. A compile of the whole project is the real check. A small test could also confirm that the dp helpers still round widthPixels/density and heightPixels/density to the nearest int.